Two problems on the photo edit screen. If the picked photo cannot be loaded, or before it has finished loading, tapping either bottom button (filters on the left, stickers on the right) crashes the screen instead of doing nothing. Also, opening a photo that was already saved by the app, editing it and saving again overwrites the earlier saved photo, because the new file gets the same name in the same output folder. Taps on those buttons should be harmless at any time, and every save should produce a new file that leaves earlier results intact.

The click listeners on layoutLeft and layoutRight go straight to layoutFilter.getVisibility() and layoutSticker.getVisibility(). Those panels only exist once the photo has loaded, so a tap before that point, or after a failed load (the screen shows "Can't pick this photo" and stays open), dereferences null. I want each listener to return early when its panel is still null. The listeners are attached to buttons that always exist, so I would rather guard at the point of use than try to delay attaching them. I also extend the comment to say that there is nothing to toggle before the load.

savePhoto builds the output name from the picked file's name with every "basic" removed and writes it directly into the collage output folder. When the picked file comes from that same folder, the target path is the source path, so the earlier result is replaced. I move the naming into a variant of the output-path helper that takes the file name and puts a time stamp in front of it. That makes repeated saves of the same source produce distinct files. It also fits the save code elsewhere, which already names files by date. The helper itself and any other callers of the plain output-path getter still need a look. While I am here, I switch to try-with-resources so the stream is closed even when compress throws. The "" return on failure stays as it is.

Tests should pin two things. First, an edit screen opened on a missing file accepts taps on both bottom buttons without failing. Second, a saved photo reopened, edited and saved again leaves the first file in place, so the output folder then holds two files.